When a level is finished, the code that records the unlocked mode in preferences builds the "level%d" key twice and squeezes the read and write into one long wrapped call. That is hard to read and easy to break. Tidy it up without changing which mode gets stored.

Right now, after a level is finished, MainActivity calls String.format("level%d", this.level) twice. One result is the key passed to editor.putInt, and the other is the key for preferences.getInt, which reads the existing value with 0 as the default. It stores Math.max of that value and this.mode, then commits. The two format strings have to stay the same. If someone edits one and not the other, the read and the write split apart, and the rule in the comment (medium on level 0 writes 2, and a later easy win keeps it at 2) would quietly fail.

I'll compute the key once into a final local, levelKey, and use it for both the read and the write. A helper method would be too much for a single call site. Behaviour stays exactly the same, including the default of 0 and the max rule, so nothing else in the class should need to change. A useful test finishes medium on level 0 and then easy, and checks that level0 stays at 2.